When a post is shared to a platform (a platform ticked and more than one entry in the image list), closing the discover screen depends on which finishes first. If the share succeeds before the publish reply arrives, the screen closes without waiting for the publish, so its outcome is never shown. If the share fails first, the screen stays open after the publish succeeds. The screen should close only after both the share and the publish have ended, in either order, whether the share succeeded or failed.

Right now the publish callback sets `published` and calls `finishWithSuccess()` only when no sharing applies, meaning `selectedPlatforms` is empty or `imageUris.size()` is at most 1. Otherwise it leaves closing to `onShareFinished`. That callback is uneven. On failure it shows "同时分享失败" and closes only if `published` is already true. On success it calls `finishWithSuccess()` with no check. The comment on `published` says the code expects the share to end after the publish, but the order is not guaranteed. A share that ends first either closes the screen while the publish is still in flight (on success) or leaves nobody to close it (on failure), because the publish reply then defers back to the share.

I want to track both events and let whichever comes last close the screen. I'll add a `shareEnded` flag that `onShareFinished` sets on both paths. The success branch will then also require `published`, matching the failure branch. The publish callback will also close the screen when `shareEnded` is already set. This fixes both orderings without touching the share dialog. A cleaner state machine is possible, but one boolean next to the existing `published` is enough.

`shareEnded` has to be reset at each submit, before the share dialog opens, so a share from an earlier attempt, for example one before a failed publish and a retry, cannot let the next publish reply close the screen early. The comments on `published` and at the submit site need updating to say that whichever event is last closes. A test should tick a platform and drive each ordering: share ending before the publish reply, on both a successful and a failed share. It should assert that the screen closes only after both have ended.